The room H5 game layout still writes the player's balance through the old MeshowSettings class, which the settings in com.galmeto.meshow are moving away from under a new name. When a game reports currentMoney, the balance has to update through the renamed settings class so it keeps working after the rename.

Right now, when the JS bridge's setProperty gets "currentMoney", it parses the value as a Long and hands it to MeshowSettings.getInstance().setMoney. It then posts AppMessage 10091 so listeners refresh. Any parse failure falls into the catch, which logs "js return value error". The settings class in com.galmeto.meshow is becoming AppSettings, and other callers such as the room banner manager are switching over. So this file has to switch its import and call as well, or it will no longer compile.

Here I can simply import com.galmeto.meshow.AppSettings. This file probably has no import of com.galmeto.kkcommon.config.AppSettings to clash with, though I should confirm that. The banner manager does import that class, which is why it writes the fully qualified name. The setMoney behaviour, message 10091 and the error path all stay the same. A test should check that a valid currentMoney string updates the stored money and posts 10091, and that a non-numeric value only logs.